The shared status-item API is being renamed, and the coolant status item still calls the old method names. Bring it in line so the project builds again and the coolant warning and its click behaviour keep working as before.

Right now the `CoolantStatus` constructor calls `initWarningAttribute`, passing the low-coolant warning as both arguments. Its click listener passes `getStatus()`, along with whether the attribute status is VALID. `WashFluidStatus` does the same setup through `setWarningAttribute`, so the warning-attribute setter already has inconsistent names. The base API is being renamed across the status items. The warning setter becomes `setAttributeAndStatuses`, and the status accessor becomes `getStatus2`, which I'll switch the coolant click handler to.

The risky part is that `setAttributeAndStatuses` used to be the boolean setter that `TrunkStatus` and `SunroofStatus` called. Those now move to `setBooleanAttributeWithStatuses`. So I need to confirm the new `setAttributeAndStatuses` really takes the warning attribute, and not some overload that quietly accepts it.

I also need to check whether `CoolantStatus` overrides `getStatusText` or uses a leaf-screen call that needs the same renaming. A test should pin down two things. A valid low-coolant warning must still give the warning status. The click handler must only get true when the attribute status is VALID.